The cache download service has two problems. If anything fails partway through a cache update, the global "update in progress" flag stays set, so the app keeps acting as if an update is still running until it restarts. Also, CG cache records keep a trailing carriage return in their last field when the server sends CRLF line endings, while YMME records don't, so CG values can fail to match. The in-progress flag should always be cleared when the service finishes, even on failure. CG lines should be parsed with the same carriage-return handling as YMME lines.

Today onHandleIntent sets Globals.cacheUpdateInProgress to true, marks the cache status "false", downloads YMME and then CG, replays and clears DbWrapper.historyCache, and only then resets the in-progress flag, sets the status to "true" and records the downloaded cache. If any step in between throws, the flag reset is never reached and the app believes an update is still in progress. I'll wrap the body in a try/finally and put only the flag reset in the finally block. The status and updateCacheDownloaded calls stay inside the try. A failed run should leave the cache status "false" so it isn't reported as downloaded. Only the in-progress flag is guaranteed to be cleared. I'll update the header comment so it no longer says both flags are reset only at the end.

The second issue is in the parsers. getCache splits on "\n", and the comments say parseYmmeRecord strips "\r" but parseCgRecord does not, so with CRLF data the last CG field ends with "\r". The simplest fix is to remove "\r" from the line at the start of parseCgRecord, after the null check, the same way the YMME parser does. I could strip it once in getCache before dispatching, but that would leave the two parsers inconsistent and duplicate the YMME handling. The javadoc on parseCgRecord and the comment in getCache both need to say that both parsers now remove "\r".

Tests should cover three things. First, a CG line ending in "\r" should yield a last field without it, and a line without "\r" should parse as before. Second, when a download or parse step throws, Globals.cacheUpdateInProgress should still end up false while the cache status stays "false". Third, on a successful run the flag should be false and the status "true".